When stored text begins with the gzip Base64 prefix and decompression fails partway, for example because the data is truncated or corrupt, the gzip stream opened for it is never closed. The error is ignored but the stream is left behind. Failed decodes should release that stream so repeated bad input does not leave unclosed resources.

Today, when localValue starts with "H4s", I Base64-decode it and check for the 0x1f 0x8b magic bytes. Then I build a GZIPInputStream local to that if block and read into a 4096-byte buffer. Any exception from decoding or reading goes to the catch block and is silently ignored. Because gzIn lives only inside the try, the catch block cannot reach it. A header that passes the magic check but is followed by broken deflate data therefore leaks the stream. The catch block also runs if Base64.decode succeeds but the GZIPInputStream constructor itself throws, although in that case nothing was assigned and there is nothing to close.

I hoist gzIn out of the try as a null-initialised local. In the catch block, if it is non-null, I close it and swallow the IOException from close, since the failure is already being ignored. Try-with-resources would be tidier, but it means restructuring the conditional creation and the read logic in between. I keep the change small and leave the success path as it is. Whether that path already closes the stream still needs a look. For a test, I feed valid gzip magic followed by corrupt or truncated data and check that the call falls through without throwing. Ideally I also confirm the stream is closed, for example with StrictMode leak detection.